Kotlin call sites read Processor and MethodsResponse data through getter-style calls and method forms, such as isLorrorelMoneyProcessor() and getProcessors(). Callers should use plain property access instead: processors on the response, and isLorrorelMoneyProcessor as a boolean property on Processor.

Today MethodsResponse exposes getProcessors() as a function. It maps each entry of methods through getProcessor() into an ArrayList, and it falls back to an empty ArrayList when methods is null. The mapping code also writes the processor flag through a property named lorrorelMoneyProcessor. Elsewhere the flag is read as isLorrorelMoneyProcessor(), or through that odd lorrorelMoneyProcessor name. I want callers to see property-style access. So I turn getProcessors() into a val processors with a custom getter, not a stored field. The getter runs the same mapping on every access, which keeps the refresh-on-each-call behaviour the doc comment describes. It also keeps the never-null fallback.

The Processor property becomes isLorrorelMoneyProcessor, so the assignment in getProcessor() changes to match. Each call site has to follow. The psp check in MoneyRepositoryImpl needs updating, and so does the indexOfFirst lookup in BeneficiarySearchResultViewModel, which drops its parentheses. Any Java caller that still uses getProcessors() probably needs a look. A test should confirm that processors with a null methods list gives an empty list. It should also confirm that the flag copies through.